The view-ID table in ContentFrameBinding is keyed by hard-coded integer literals instead of the app's resource IDs. If the resource IDs are reassigned, the binding silently maps the wrong views or none at all. The table should follow the real resource IDs.

Right now the static initializer fills sViewsWithIds with three raw integers, 2131428126, 2131428125 and 2131428127, and maps them to binding indices 1, 2 and 3. Index 0 is the root view. Those numbers only mean something for one particular resource table. If the layout changes, resources are added, or the build renumbers IDs, the lookup stops matching the children of the FrameLayout. Nothing warns about it at compile time.

I want to key each entry by its symbolic name: R.id.menu_list_main_item_image, R.id.menu_list_main_item_category and R.id.menu_list_main_item_new_arrivals. That needs an import of jp.co.jalmevel.emtgapp.R. I keep the index assignments exactly as they are, since the constructor probably depends on them. I still need to check that these three IDs exist in the layout this binding inflates. A test should inflate the layout and confirm that slots 1 to 3 resolve to the image, category and new-arrivals views.